Several names in the status screen and the code it calls say something other than what the code does, and that misleads anyone reading it. Fighter.reloadAssets actually releases map sprite resources. Equipment.effectId holds a heal or energy amount, not an id. Equipment.fillHole opens a closed hole rather than putting a stone in it. MenuScreen.handleMainInput handles the options menu. The names should match the behaviour, so that item use, hole opening and asset cleanup read correctly. Game behaviour must not change.

In StatusScreen, a consumable of kind 5 adds held.effectId to hp and then clamps it at maxHp. Kind 6 does the same for energy against maxEnergy. The comment even has to explain that the amount comes from "effectId". The value is read from the item info key ".eff0", so it is a magnitude. I'll call it effectValue. When the status screen is torn down, it loops over the units and calls reloadAssets. Fighter's doc for that method says "Release the map sprite resources", and the body calls SpriteAnimation.release, so I'll rename it to releaseMapAssets. The upgrade branch calls Equipment.fillHole. That method sets a -1 hole to 0, which opens the hole, so it becomes openHole. Its companion countFilledSockets already says in its doc that it counts open holes whether or not they hold a stone, so it becomes countOpenHoles.

I prefer renaming over adding comments at each call site. Every reader of these members shares the same wrong idea, and comments would drift again. Because these are renames, every reference must move together. That covers the Equipment field, copy constructor, init and load paths, the filter checks, BattleScreen's item value, Fighter, and MenuScreen's dispatcher. While I'm in there I'll also give BattleScreen's opaque state constants descriptive names. The rename must not touch openHole's odd case: when both holes are open it still resets hole 2 to 0 and drops the stone. That case stays as it is, and the doc comment that describes it stays accurate.

Tests should pin down that behaviour is unchanged. A kind-5 item heals by its eff0 value and is clamped at maxHp. Kind 6 does the same for energy. Opening holes fills hole 1 before hole 2. The options input still sets menuState to 1 on key 1. Beyond that, a clean compile across the project is the main check that no old name remains.